The member-registration fragment's shared fields have misleading names. roadUrl holds whatever endpoint made the last request, and requestJson, pendingKey and pendingValue hold the server's "error" object, code and message. The names should say what the fields hold, so the login, city, register and result code reads correctly.

Right now MemberAddFragment exposes roadUrl, requestJson, pendingKey and pendingValue, and several runnables write into them. LoginRequest and CityListRequest set roadUrl to their own url before the request. RegisterSubmitTask sets it to the enableNativeCard endpoint, and the road loader sets it to getRoad, so the field is really the URL of the last request. requestJson only ever receives the "error" sub-object. pendingKey and pendingValue receive its "code" and "message". RegisterResultTask then reads them in the 999 case to decide between logout and a message dialog. A comment in LoginRequest has to explain these names, which shows they mislead.

I'm going with a plain rename to requestUrl, errorJson, errorCode and errorMessage. I considered wrapping the error in a small class, but that would change how every caller touches the state. The rename keeps the public fields and their defaults as they are. Every reader and writer has to change together, and the comment that names the old fields needs updating too. I should search the project for any other use I might miss. Behaviour stays identical, so a test should check that a 999 response still fills the code and message, and that the token code still triggers logout.